Callers that customize the storage permission list in PermissionHelper's requestStorage and isGrantedStorage currently get the list as a plain lambda argument. That forces `it.add(...)` style code. Callers should be able to write the customization block with the list as receiver, such as `add(...)`, so it reads like a builder and matches how the rest of the app configures things.

Today both requestStorage and isGrantedStorage take permOpt typed as ((MutableList<String>) -> Unit)?. The helper builds the permission list fresh on each call and hands it to permOpt so callers can add or remove entries before the request or the check runs. Because the list is a parameter, callers have to name it or use `it`. I want the list to be the receiver, so I'm changing the type to (MutableList<String>.() -> Unit)? in both functions. The call sites inside the helper, `permOpt?.invoke(list)` or `permOpt?.let { it(list) }`, still compile, because a receiver function type can be invoked with the receiver as its first argument. Existing callers that pass lambdas using `it` will break and need rewriting to use the receiver. The default of null and the fresh-list-per-call behaviour stay as they are.

While touching the callers, I'm also adjusting GalleryActivity. It configures a dialog in a receiver-style block, and the `uppercase = true` assignment there becomes `setUppercase(true)`. That is probably because the implicit receiver in that block now resolves the property differently, and the explicit setter removes the ambiguity. A test should check that a permOpt block calling add or remove on the receiver changes what gets requested and what gets checked. It should also check that a second call without permOpt still starts from the default list.